The image casting screen can't be read or safely maintained. Almost every call into the top bar, the sticker view, the toast helper, the keyboard and animation helpers, the dialog builder and our own utilities goes through one-letter names like `t()`, `h()`, `r()`, `k()` or `n.i`, or through outdated base-class helpers. Nobody can tell what a line does without digging into each callee, and the screen drifts from the video and cast screens that are being moved onto the same named APIs. The screen should call everything by its descriptive name, and its behaviour should stay exactly as it is.

Right now the image casting activity talks to its collaborators almost entirely through names that carry no meaning. The top bar is set up with `t`, `h` and `s`, and a toast goes out through `ToastUtils.s`. The sticker view is asked `r()` to decide whether there are unapplied stickers and `k()` to render them. The keyboard is hidden through `h.a`, and panels slide with `n.i` and `n.j` using direction constants from `e`. The apply-changes dialog is built with `QMUIDialog.c(this)` and `b(...)`. The activity also leans on base-class members `mContext`, `showProgress`, `hideProgress` and `showTextHint`, and on `BigDecimalUtil` and `ThisUtils`. The sibling video and cast activities are getting the same treatment: `setTitle`, `addLeftBackImageButton`, `showShort`, `QMUIKeyboardHelper.hideKeyboard`, `showLoading`, `hideLoading` and `showTip`. So this screen has to follow, or it ends up referring to helpers that are going away.

The approach is a straight one-to-one rename of each call site to the descriptive API. The top bar gets `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. Toasts use `ToastUtils.showShort`. The keyboard is hidden with `QMUIKeyboardHelper.hideKeyboard`. Panels use `QMUIViewHelper.slideIn` and `slideOut` with `QMUIDirection`, and the dialog uses `QMUIDialog.MessageDialogBuilder` with `setMessage`. Stickers go through `StickerHelper.addImageSticker` and `addTextSticker`, the watermark list through `ColorSource.getWatermark2`, and the alpha maths through `DecimalUtil.divideToString`. I could instead put local extension functions over the old short names, but that only hides the problem and leaves the screen out of step with the other activities. I'd rather touch every call directly.

The rename I have to be most careful about is `r()` becoming `hasNoStickers()`. Every caller treats a true result as "saved", meaning nothing pending, and shows `showApplyChangesDialog` when it is false. That covers the cast button, both navigation arrows and the add-image item. The polarity must stay the same, or navigation would be blocked exactly when it should be allowed. I will check that `hasNoStickers` really returns true for an empty sticker list. The same goes for `k()` becoming `createBitmap()`: it has to return the sticker layer at the size used by `mergeBitmaps`. `sticker_view.t()`, which clears the stickers, and `setLocked` stay as they are. I'm leaving `t()` alone for now even though its name is unclear.

Base-class renames need matching changes in the base activity, which is not part of this file. `mActivity` replaces `mContext` in the three `GridLayoutManager` constructors and in `savePng`. `showLoading` and `hideLoading` replace the progress pair, both in the dialog and in the Glide callback. `showTip` replaces `showTextHint`. The cast activity already calls `showLoading` and `hideLoading`, so those names line up. `divideToString` has to keep producing a string with one decimal place, so that `toFloat()` still gives alpha steps from 0.0 to 1.0 and the label reads the same.

The imports need to follow. `BigDecimalUtil`, `ThisUtils`, the sticker `d` and the `g.j.a.p` helpers go out. `ColorSource`, `DecimalUtil`, `StickerHelper` and the three QMUI util classes come in, and `BitmapUtil` stays. The utility classes and `StickerHelper` probably need their own renames elsewhere, and I should confirm that `getWatermark2` keeps the same ordering so watermark positions still map to the right images.

For verification, the build has to compile with no leftover short-name references. Beyond that, the checks are behavioural. With a sticker added, tapping cast, next or previous should open the apply dialog rather than act. "确定" should replace the current item's path with the saved PNG, and "取消" should clear the stickers. At the first and last image the arrows should toast "没有上一张了" and "没有下一张了" without wrapping. An empty text input should show the hint and add no sticker. Slider progress 0 and 255 should set the preview alpha to 0.0 and 1.0.